On the death-record add screen, when a user picks only a province and city, the chosen values are not kept as codes and names, so the saved record is incomplete. Also, after the server returns an error, the submit button stays disabled and the user cannot retry.

In the province/city picker confirm handler, the code builds the display text from provinceInfos and cityInfos at the wheels' current items. It then clears area_code, area_name and town_code. It never assigns province_code, province_name, city_code or city_name, so whatever was there before stays, probably empty or stale from an earlier pick. The fix is to set those four fields from the same list entries used for the label, using getProvince_id, getProvince_name, getCity_id and getCity_name. That keeps the stored values and the displayed text in step. Clearing the lower levels stays as it is.

The handler's default branch shows the server's ret_info toast but leaves btnEnable false. I set btnEnable to true there, so a failed submit re-enables the button. A test should check that, after choosing a city, the four fields match the selection. It should also check that a failing response lets the user submit again.